The data binding implementation classes compare variable IDs and call notifyPropertyChanged with bare integers such as 25, 31 and 37. These only work as long as the generated BR ID assignments stay exactly the same. Adding or renaming a bindable variable can silently send values to the wrong setter, or notify the wrong property. The bindings should refer to variables by name so they stay correct when IDs shift.

Today the mine fragment's setVariable checks 37, 25 and 31 and routes them to setShowVipEntrance, setShowCourse and setShowNewbieGift. The setters for showCourse and showNewbieGift pass 25 and 31 to notifyPropertyChanged. Those numbers only mean something through BR, and BR numbering is assigned per build, roughly alphabetically across every bindable name in the module. So one new variable anywhere can renumber the rest, and this class would quietly route values and notifications to the wrong properties. Other binding impls share the same literals, for example 37 for showVipEntrance in the home fragment, so the fix has to be consistent across all of them. That means the home, feedback, subscribe, cold-boot subscribe and both keyboard bindings.

The straightforward fix is to import com.garsafen.chat.BR and swap each literal for the matching BR field, for example BR.showCourse. The other option would be to re-check and keep the numbers, but that leaves the same fragility in place. BR fields are public static final ints, so they still work as constants in the comparisons, and the dirty-flag logic and the else branch that returns false stay as they are. A test should set each variable through setVariable using its BR id and check that the matching setter takes effect. It should check that an unknown id returns false, and that the property-change callback receives the BR id rather than a stale number.